Testing a light or buzzer from the ring dialog is fragile. If the Duration field holds text that is not a whole number, such as "1s", with "Stop after:" selected, the test sends nothing useful and the polling stops working. Leaving the dialog then saves only part of the settings. The poller also reads the dialog's controls and flags from a background thread. A server error can leave the device running old settings that are never resent. The wanted outcome: bad duration text falls back to the stored duration for both testing and saving, stop requests reliably reach the device, and a failed call is retried.

The dialog starts a polling thread that loops every 250 ms. On each pass it checks stopTestFlag and calls stopTest, or, if testLedFlag or testBuzzerFlag is set, calls testThreadMethod. It then calls interruptThread when interruptThreadFlag is set. All of this runs on that background thread. testThreadMethod reads the colour chooser, the value boxes, the radio buttons and waitSpinner's text, but those controls and the flags belong to the event thread, where the buttons are clicked. So the poller reads Swing state from the wrong thread, and a flag set during a click has no ordering guarantee relative to the poller's reads.

The concrete break is the duration. With "Stop after:" selected, testThreadMethod calls Integer.parseInt on the spinner text. Text like "1s" throws NumberFormatException. The poller catches only InterruptedException, so the exception escapes run() and kills the thread. After that, no parameters are sent and no stop request goes out. The method that copies the dialog into the model has the same parseInt call in the middle. There the exception aborts the copy, so the buzzer pitch, duty cycle and Ton that follow it are never stored.

My fix for the threading is to keep the loop and the 250 ms sleep on the background thread and wrap each pass in EventQueue.invokeAndWait. That way the flag checks, stopTest, testThreadMethod and interruptThread all run on the event thread, next to the code that sets the flags. I use invokeAndWait rather than invokeLater so each pass finishes before the sleep. That keeps the pacing and never lets passes pile up on the queue. The other route would be to make the flags volatile and snapshot the control values. But the flags and values are read together with the stop-first rule, so doing the whole pass on one thread is simpler. The ordering stays the same: a pending stop is sent first, then interruptThread interrupts the poller. Its next wait, whether in invokeAndWait or sleep, then throws InterruptedException and the loop returns. invokeAndWait also declares InvocationTargetException, which I catch and print. That catch sits outside the loop, so a failure inside a pass still ends the poller.

For the duration, bad text should never abort anything. In the model copy, I wrap the parse so that unparsable text leaves the stored duration alone and the later setters still run. In testThreadMethod, a failed parse falls back to model.getDurationMilliSeconds(). Continuous mode still sends -1, as before. I also drop the comment claiming the text must parse as an int.

Separately, when an XML-RPC call in testThreadMethod throws XmlRpcException, the remembered old values probably already match what was just attempted. If so, the next pass sees no change and never resends, while the server may keep old settings. I reset the first element of oldParamsTestLedFlag and oldParamsTestBuzzerFlag to -1 in the catch, so every group counts as changed next time.

A test should store a duration of 700 in the model, open the dialog, choose the LED selector and "Stop after:", type "1s", and click "Test it!". It should then expect set_leds_mode to be called with mode 1 and ending in 700. Switching tabs should produce set_leds_test_flag(0, 0) after set_leds_test_flag(1, 1), which proves the stop got through. It should also record that the click listeners ran on the dispatch thread. After "Back", the stored duration should still be 700.